The session and settings accessor on SessionManager goes by different names in different places. Some callers use SessionManager.Companion and others use SessionManager.Prefs, even though they read the same stored values such as user_id, client_id and the show_*_option_on_app flags. This makes the code harder to follow and easy to get wrong when adding new lookups. Every caller should reach these settings through one consistently named accessor, including the catalogue share-sheet click handler. What the app shows and what it sends to the server must not change.

The click handler builds the share-sheet options from string settings. It holds a local `session` typed as `SessionManager.Companion` and calls `SessionManager.Companion.getString(session, key).equals("1")` for each flag. Outside `QUICK_LINKS` mode it can add email, SMS, push and copy URL, each only when its setting is "1". Share URL, share images and share PDF are added when their setting is "1" or when `activity.catalogueMode == quickLinks`. The sheet is shown even when the list is empty. None of this logic is the problem. The problem is that the holder is named `Companion` here, while other callers such as the bulk-order confirm handler, the temp-item delete action and the store submit listener reach the same `getString` through `SessionManager.Prefs`. Every caller needs to use one name.

I'm settling on `SessionManager.ConfigStore` as that single name and pointing every call site at it. That covers `getString`, `getValue`, `getSetting`, `getUserType`, `getLocalEmail`, `resolveSetting`, and the static import of `resolveSetting` in the order feature. I could instead keep `Companion` and fold `Prefs` into it, or leave one name as an alias for the other. But `Companion` says nothing about what the holder does, and keeping an alias would preserve the split I'm trying to remove. One descriptive name, applied everywhere, is clearer.

In this file the edit is purely mechanical. The local variable's type, the type of the `session` argument, and each of the seven `getString` calls move to `ConfigStore`. The keys, the "1" comparisons, the `quickLinks` checks, the `MenuOption` ids, icons and labels all stay exactly as they are. Elsewhere the first argument passed varies: `SessionManager.companion`, `SessionManager.prefs`, `SessionManager.instance`, `SessionManager.SESSION_TYPE_IP`, or the holder itself. I'm leaving those arguments alone for now, though they probably deserve a look later. Across the project, every remaining reference to `SessionManager.Companion` or `SessionManager.Prefs` has to be updated, and that includes files I haven't opened yet. The build will catch any I miss.

Tests should pin down that behavior is unchanged. In quick-links mode with every flag "0", the sheet lists exactly share URL, share images and share PDF. Outside quick-links mode with every flag "1", it lists all seven options in the same order. Outside quick-links mode with every flag "0", the list is empty. Request parameters such as `user_id` and `client_id` should still carry the stored values. A clean compile with no lingering old names confirms the rename is complete.